In several report screens, the method that turns the web service's JSON reply into list rows is called testMethod. That name hides what it does and reads like leftover test code. It should be renamed to say that it parses the JSON, consistently across the screens, so the code is easier to read and maintain.

In UltimateDelivery, the SOAP worker thread gets a "99~" reply, splits it, and passes Ressplit[2] to testMethod when it is not taking the download path. testMethod reads the "GT" array into UltDel items and sends message 1 to the handler built in onCreate. The name says nothing about this. The same pattern appears in SpanMarginConcentration, StockAcrossCategory, SpanMarginReport and TrialTabTwoFrag, so I am renaming it to jsonParsing in all of them together.

This is a rename only. The behaviour, the threading and the access modifiers stay the same: the method stays public here and private in the other screens. I also need to update the comments that mention testMethod, such as the handler note in onCreate, so they do not refer to a name that no longer exists.

Because the method is public in this file, I should probably search the project for any outside callers before renaming. A test only needs to confirm that the build compiles and that a "99~" reply still fills the list through message 1.